On the between-waves transfer screen, once research is full only the repair row is left, but its buttons do not work as expected. They appear at stale coordinates left over from an earlier screen, or at zero if research was already full the first time the screen was drawn. Taps aimed at the visible repair row can then miss. When research is full, the repair row should be drawn first and its buttons should sit in the right place. They must respond to taps there so players can still buy repair tracks.

In paintTowerMenuTransferBody the four button coordinates are only assigned inside the `!isFullResearch` branch. These are transferBtn1X, transferBtn2X, transferBtn1Y and transferBtn2Y. The repair branch then places its two sprites at transferBtn1X and transferBtn2X, at height transferBtn2Y. An existing comment admits these values are set only in the research branch, either on this call or on an earlier one. So when research is full, the repair buttons use whatever the last call with research still open left behind. If no such call happened, they use the fields' initial values.

There is also a vertical mismatch. transferBtn2Y was computed as inPosY + plusY inside the research branch, where plusY presumably already includes the research row's height. With research full, the repair row's background and info value are painted at inPosY + plusY using the current plusY. That is probably 0 here, so the row sits in the first slot. But the buttons keep the old, lower Y. The touch handling probably reads these same fields, so taps on the visible buttons would miss as well. That still needs a look.

The X positions and transferBtn1Y depend only on inPosX, inPosY and the fixed sizes, not on which rows are visible. So I compute them once at the top of the method, before either branch. The comment about the 2 * SPR_TRANSFER_BTN_TILE_WIDTH + 2 offset moves with them. transferBtn2Y depends on how far the research row pushed things down, so I assign it after the research branch and just before the repair branch, as inPosY + plusY. That makes it follow the actual row layout in both cases. I do not add a separate full-research layout path, because assigning the fields unconditionally is enough. The stale-value comment in the repair branch then no longer holds and goes away.

Edge cases: when both research and repair are full, the fields are now still assigned even though nothing is drawn. That seems harmless, but whatever reads them for input should still ignore rows that are not shown. When research is not full, the values are the same as before, so that path is unchanged.

A test should reach the transfer screen with research full, for example with playerResearch set high before closing the wave text. It should check that selectedTmIdx is 1, tap the first button of the top row, and confirm that repairTracks changes. It should also cover the normal case with both rows showing, where research and repair taps still adjust researchTracks and repairTracks.